The report list's pull-to-refresh and load-more spinners have to stop once a page request finishes, whether it succeeds or fails. The list widget has been consolidated around one set of completion calls, and other list screens are moving to it. This handler must end refresh and load-more the same way so the list never stays stuck on a spinner.

Right now the report list handler ends a refresh with refreshComplete() and a load-more with loadComplete(). It does this on both paths. On success it clears the load-failed flag, hides the progress bar, and then replaces the items on refresh or appends them on load-more. On failure it shows the no-data layout when a refresh was pending. Elsewhere, SingleLayoutListView callers are being aligned on onRefreshComplete() and onLoadMoreComplete(): RefreshListener, the card-info MessageHandler, the suggestion handler and the comment screen. So this handler needs the same two names, or it won't compile against the widget and won't match its siblings.

Nothing else changes. The refreshing and loadingMore guards stay as they are, and so do the order of operations and the data handling. Both flags can be set at once on a failure, and in that case both completion calls still fire. I still need to check that no other caller uses the old names. A test should confirm that each spinner ends after both success and failure messages, and that a refresh still replaces the list.